The code that builds the step summary from the kaizen JSON is hard to follow. Each child, grandchild and great-grandchild attribute is held in a variable whose name says nothing about what it holds, and so is the array of lines split from a value. Several other screens have the same problem: vague names, a loop counter named like a class, and leftover "test" names. I want these renamed to plain, descriptive names so the nested parsing is easier to read and review. The summary text, cards, titles and attachment lists must come out exactly as they do today.

Right now the summary fragment walks the step JSON through several nested loops. At each level it parses one element of a "children" array into a JSONObject. It checks whether the type is "file" or "text" and whether the value is empty, then calls add_file, add_title or add_value and sometimes adds a FileAttach to fileAttachArrayList. For the "Why" and "C-Ver" children, and for some text children, it splits the value on newlines. It then builds bullet or check-mark text and appends it to summary before calling text_content.setText. The objects are named panjang, panjang2 and panjang3, and the split arrays are named panjangS. The meaning of these names is unclear, and they say nothing about the role of what they hold.

That is the whole problem. Nothing is broken. A reader cannot tell at a glance which object is the parent and which is the child. That matters most where the title is built from both, as in the "Target (Before)" case: the parent's name plus the child's name in parentheses. I will rename the per-element objects to attr, attr2 and attr3 by depth, and the split arrays to lines. That pairs naturally with the existing loop variable line.

The code also invites a bigger refactor. The file/text/"When" truncation block is nearly copied at several depths and could become one recursive helper. I am not doing that here. Those copies differ in small ways. Some add files to fileAttachArrayList and some do not. Some show a title and some show only the value. Some append to summary and some do not. Folding them together risks changing output. A pure rename keeps every branch behaving exactly as now and keeps the review trivial. Consolidation can follow as its own change.

The care points are scoping and correctness of each substitution. Each lines array is declared inside its own if block or loop body, so reusing that name in sibling blocks is fine. I still need to check that no enclosing scope already declares attr, attr2 or lines. In the joined-title case the parent must stay attr and the child attr2. Swapping them would silently reverse the title. The substring(0,10) truncation for the "When: Due Date", "When - Kapan Dilaksanakan" and "When" names must keep reading from the same object. Log tags such as "value", "child1", "header" and "body2" stay as they are.

The same cleanup goes into other files. In MyKaizenDetailFragment, pos becomes id_kaizen. The loop counter named Member, which reads like the Member class it constructs, becomes i, and the object becomes member. The step loop counter becomes j. In NewSS_2Activity, attribute2_test and the attribute3_test series get names for the fields they carry: uraian hasil perbaikan, then S, Q, C, D, M and E. FindAutoPopulate in Step5R5_1Activity and z in StepSGIA6_1Activity become file_object. Other files probably need the same pass and still need a look.

Since the behavior should not move, a test should feed a fixed step JSON through the summary builder and compare results before and after. It should check the exact summary string, including bullets, check marks and the double newlines. It should check the sequence of titles, values and file rows added to the layout, and the contents and count of fileAttachArrayList. The JSON should cover a file named twice at the child level, files at the deeper levels where no attachment entry is made, a "When" value longer than 10 characters, a value with blank lines, and a parent/child pair that produces the joined title.